Comments written on a document opened from recent reading are not reliably filed under that document, so they may not show up again wherever the library looks for that document's comments. They should be stored under the document's own key. The comments screen's back button should close the screen.

Today the comments test checks only that the list shows the posted content and username and that some data came back. It never asks the server whether the comment landed under the right document. In RecentReadActivity, the ArticleComments returned by getComments for the current item is used without the article info that the library keys comments by. That is the file name from the item's "fn" plus the type "CLKJ". So comments from this path are probably keyed some other way. I will set that info right after getComments. I will guard against a null ArticleComments and pass an empty string when "fn" is missing rather than risk a null. Deriving the key inside ArticleComments itself would hide which type applies here, so I keep it at the call site where the item is known.

The test should pin down that the document is what the comment is stored under. After posting, I'll query the comment count endpoint with typeid "CLKJ" and fileid "civil_code.caj" and expect 1. I'll also click btn_back and assert the comments activity is finishing.